Nearly every method of JudgeRemoteService takes a parameter called loochaId, but it means something different in each one: another user's id, an activity id, a judge id, or a judge type. Callers cannot tell from the signature what to pass, and the implementation needs comments to explain that, say, "loochaId" is actually sent as the activity id. Each parameter should be named for what it really carries, on both the interface and its implementation, so the API explains itself. Requests, headers and cache keys must stay exactly as they are.

The current interface reuses the name loochaId in getJudgeComments, getJudgeInfo, getJudgeInfos, saveJudgeInfo, sendJudgeComment, getTelecomZones, getReviewInfos and endJudge. ActivityJudgeApiImpl shows how much the meaning varies. In getJudgeComments the value goes into the other_user_id header and into the cache key "AllJudgeComments_" plus that value plus the activity id. In getJudgeInfos it goes into the activity_id header, with a comment admitting the mismatch. In saveJudgeInfo it becomes the "type" request parameter, again with an apologetic comment. A single generic name hides all of this.

I want to rename each parameter for its real role. That gives otherUserId for the comment methods, activityId for getJudgeInfos, judgeType for saveJudgeInfo, and judgeId for getTelecomZones, getReviewInfos and endJudge. The second argument of getJudgeInfo becomes eventId. Its use inside that method still needs a look, because the visible part only sends judge_id. For the judgeId methods I am probably right, but I will confirm each implementation body before settling on the name. Once the names say what they mean, the explanatory comments in getJudgeInfos and saveJudgeInfo become redundant and should go. I would rather fix the names than keep adding comments, since the interface is what callers actually read.

This is a rename only. Java signatures do not include parameter names, so callers compile unchanged and the implementation's @Override methods would still compile even if their names differed. Every use inside a method body has to follow the rename, including the cache key string in getJudgeComments, which must keep its exact format so paging keeps working. I will also skim the callers to check that each passes the value the new name implies. A test should pin down that getJudgeComments still sends other_user_id, that getJudgeInfos still sends activity_id, and that saveJudgeInfo still sends "type" with the same values as before.